The card dialog's footer list can hit a null entry, and getView then returns null, which the list treats as an error. Separately, the flow-laid-out bodies are not re-laid-out properly after updates. The dialog should render without crashes and re-flow its bodies correctly.

The adapter's getView simply casts and returns footerComponents.get(position). If a slot holds null, the list receives a null view, which adapters must never return, and it probably crashes. I'll check the entry and, when it is null, return a fresh empty View built from parent.getContext(). That keeps the position count unchanged and avoids renumbering the list, which dropping null entries would force on other code. The edge case is a null at any position, and a test should confirm the adapter never returns null.

In the loop over layouts, every non-null FlowLayout body gets measure(View.MeasureSpec.EXACTLY, View.MeasureSpec.EXACTLY). Those are bare mode constants, not specs from makeMeasureSpec, so they encode no real size, and calling measure by hand skips the normal layout pass. Calling requestLayout() instead lets the framework measure and lay out with the parent's real constraints. A test should check that the bodies re-flow after this method runs.